The MongoDialect code that rewrites SELECT statements for distinct queries is hard to read. Local variables that hold the table and column segments of a fully qualified name are called `firstIndex` and `secondIndex`, which says nothing about what they hold. There is also leftover noise: an unused local, redundant `("").trim()` calls when blanking an alias, and a pointless `(PlainSelect)` cast inside a null check on a subselect body. I want this tidied in both copies of the dialect so the code reads clearly. Generated SQL and the column and alias lists must not change.

In the distinct path, the column handling splits a column's fully qualified name on dots. When there are two parts, the second part is the table, and the code prefixes it to the column name. When there are three parts, the code joins the second and third parts (table and column) and adds the result to columnList. The branches call these pieces `firstIndex` and, in the three-part branch, `secondIndex`. That is misleading, because the code actually reads indices 1 and 2 and the values are a table name and a column name. I'll rename them `tablePart` and `columnPart`, which match the orders.amount examples in the comments. The select-item loop also declares `Object exprName = expression;` and never uses it, so that line can go.

There are two smaller cleanups. `alias.setName(("").trim())` and `alias.setName("".trim())` both just pass an empty string, so a plain `""` says the same thing more clearly. In the SubSelect branch, `null != (PlainSelect) subSelect.getSelectBody()` casts only to compare with null. A cast of null still yields null, and a non-null body of another type would throw on the cast. The very next line casts again anyway, so dropping the cast from the condition does not affect the outcome. I am deliberately keeping the cast on the following line. Changing how non-PlainSelect bodies are handled belongs in a separate change, not this one. I'm also leaving the `System.out.println` debug output in place so that the behavior stays identical. Only the variable name it prints changes.

The other MongoDialect copy has the same patterns: the same index names, the same trim calls and the same cast. I'll apply identical edits there so the two don't drift apart. It shows no unused `exprName` local, so that removal applies only here. No test should need to change. The existing tests for distinct queries with two- and three-part qualified names should still produce the same rewritten SQL, columnList and columnAliasList. The same holds for aliased and unaliased columns and for functions, including a subselect in FROM. Where coverage is thin, it's worth pinning down those outputs.